The puzzle levels screen repeats the whole block of levels once per level, because all levels are drawn into a single row but the list still reports one row per level. The arrow next to each level also shows without its intended red tint. Tapping a level should also clear the block that was actually tapped. The list should show its levels once, or nothing when there are none.

Today getView in PuzzleLevelAdapter loops over every IqaPuzzleMst and builds one strip per level inside a single row. ArrayAdapter's default getCount returns the size of the data, so the ListView asks for that many rows and each one holds all the levels again. Rather than rewrite getView to build one strip per position, I keep its all-in-one layout and override getCount to return 1 when data has items and 0 when it is empty. That keeps the existing layout and click tags working, and an empty list has no rows. The arrow tint uses 0xC44032, which as an ARGB int has zero alpha. The PorterDuffColorFilter in DARKEN mode therefore probably has no visible effect, so I make the colour opaque with 0xFFC44032.

The click handler calls unbindDrawables(linearMain). linearMain is probably the container from whichever getView call ran last, which need not be the row that was tapped. I unbind (View) v.getParent() instead, so the cleanup reaches the clicked strip's own container. I still need to check that v's parent is that container. InterviewTipsCategoryAdapter builds its rows the same way, so it gets the same getCount override and click cleanup. A test should assert that the level list reports exactly one row, that tapping "Easy Puzzles" still opens the titles screen, and that the titles list also reports a single row.